The API service interface no longer matches the screens that use it. Callers such as the water and protein statistics screens pass `ApiFactory.UserService.CalendarPeriod`. The program history screen expects `getProgramHistoryInfo` to return a `ProgramInfoResponse` from `app.model.response`. The interface still exposes the older enum names and an outside response type, so the app does not build. The interface should use the names and types its callers already rely on.

Today the service interface declares three nested enums: `UserInfoType`, `PeriodType` and `TermsType`. It also types `getProgramHistoryInfo` as `Call<ProgramHistoryResponse>`, imported from `com.app.bodykey.program.response`. The callers have moved on. `WaterStatsActivity` takes an `ApiFactory.UserService.CalendarPeriod`, and `MyBodyKeyHistoryActivity` enqueues a `Callback<ProgramInfoResponse>`. The mismatch is in this interface, not in the callers. Renaming the enum types to `ProfileField`, `CalendarPeriod` and `AgreementType`, and switching the import and return type to `app.model.response.ProgramInfoResponse`, is less work than rewriting every caller back. It also pulls the last response type here into the same `app.model.response` package as the other responses the file imports.

Only the type names change. The constants stay exactly as they are: `MONTH`, `WEEK`, `TELHP`, `PrivacyPolicy` and so on. So `period.name()` still sends "MONTH" or "WEEK" to `GetWaterSummary` and `GetProteinSummary`, and the wire values do not move. The doc comment on the agreement enum, which ties the first six constants to the consent field names in signUp, stays true. I still need to check that `ProgramInfoResponse` has the fields the history screen reads from the `GetProgramHistoryInfo` JSON, because Gson will silently leave missing fields null. I also need to search the project for leftover uses of the three old enum names and the old response class. A test should confirm that the project compiles and that the period parameter is still sent as the plain constant name. It should also confirm that a sample program-history payload deserializes into `ProgramInfoResponse` with its fields populated.